The visitor row helper doesn't build cleanly. It is declared as extending View but is only a holder for static factory methods, and it formats visit times through PrettyTime's unclear `a` method instead of its public `format`. It should build against the real APIs like the sibling helpers.

Right now VisitorView extends View only so that createVisitorView can call the inherited static inflate. It is never instantiated. A View subclass with no constructor also fails to compile, because View has no no-arg constructor. The time label calls p.a(...) on a PrettyTime, and that name is unclear. PrettyTime's documented method for this is format(Date). I'm dropping the superclass and calling View.inflate explicitly. The other option would be adding constructors to keep it a View, but that only makes sense if anyone instantiates it.

CommentView and StatusView need the same treatment: no superclass, View.inflate, and p.format. The timestamp stays seconds times 1000L, so it remains long milliseconds. The click listener still opens the profile without checking for the current user. A test should confirm that createVisitorView inflates entity_list_item, that the time view is visible, and that it shows PrettyTime's Chinese relative text for the visitor's timestamp.